The best-selling stores list decides whether to offer load-more from the total number of stores held so far, not from the page that just came back. So a first page of exactly 10 stores wrongly shows "-- end --". Once past 10, load-more never turns off, even after a short last page. Load-more should follow whether the server returned a full page.

In the response handler, `dataBeanList.size() > 10` checks the accumulated list. That is the wrong signal. A first page of 10 kept stores ends the list even though more may exist. After that, every later page, even an empty one, keeps load-more on, so the user can pull forever. The count is also of kept stores, which probably differs from what the server sent when entries are filtered out. Whether another page exists depends on the size of this page, so I will compare `data.size()` with `pageSize`: a full page enables load-more, a shorter one calls `onNoMore("-- end --")`. I also need to call `stopLoadingMore()` on the full-page branch. Only the short-page branch calls it today, so the footer spinner can stay up after a successful load.

The same faulty check sits in Store_Comprehensive_Ranking, so it gets the identical fix. I will update the comment in `onActivityCreated` to match. A test should cover three cases: a first page of exactly `pageSize` enables load-more and stops the spinner, a short first page shows the end footer, and a short page after earlier full ones ends the list.